Sending files, videos and images through this processor has three problems. When a copied file has to be renamed and the rename fails, the returned path may point to a file that does not exist. All content-URI copying and image compression run on the main thread, which can freeze the UI for large attachments. And when the interceptor is called off the main looper, it reports code 2 but never actually runs the file handling, so the attachments are silently dropped. Rename failures should fall back to the existing file, heavy work should leave the main thread, and off-main calls should really handle the files.

In the renaming path, the code calls `file.renameTo(newPath)` and then sets `filePath` to the new path no matter what. If the rename returns false, the file is still at its old location, but the caller receives a path that does not exist. The fix is small: assign the new path only when `renameTo` succeeds, and otherwise return the old path. The old path is the one the file actually has, so it is the only honest answer. Throwing or returning null would push a new failure mode onto every caller.

In `handleFilesAndImages`, the coroutine launched on `context.lifecycleScope` runs on the main dispatcher. Inside the 8000 ms `withTimeoutOrNull`, it calls `copyContentUriFiles` for files and videos and `processImageFiles` for images, all blocking I/O and compression. I will wrap each of the three steps in `withContext(Dispatchers.IO)`. For the video step, that includes both branches of the `messageType == 6` check, so the `LocalFileInfo` mapping runs off the main thread too.

I keep the `Message.obtain(mainThreadHandler)` posting outside those blocks, so the continuation still runs on the main thread. One big `withContext` around everything would also work. Separate blocks keep each step's structure intact and make it obvious that only the heavy calls moved.

The timeout behaviour stays as it is: on timeout nothing is posted and only an error is logged. One caveat is that blocking copies are probably not interruptible. A timeout may therefore only take effect once the current step returns, but at least the main thread stays free while it waits.

In `intercept`, when called off the main looper, the code builds a `Message` with a callback that runs `handleFilesAndImages`, but never sends it. The comment even says the message is only created. The caller still gets a `SendMessageResult` with code 2, so it believes processing started. I will call `sendToTarget()` on that message so the work is posted to the main looper, and the caller still gets code 2 right away. Calling `handleFilesAndImages` directly on the background thread is the wrong alternative, because it checks activity state and launches on `lifecycleScope`, which belongs on the main thread. Posting is plainly what the existing `Message.obtain(handler)` setup was meant to do.

Tests should pin down three things. First, a failed rename returns the original, existing path. Second, calling `intercept` from a background thread eventually runs the file handling on the main looper while returning code 2 immediately. Third, the copy and compression calls do not run on the main thread.